The player code and its tests call player and listener methods through opaque one- or two-letter names such as h, a0, n0, d0, y and e. This makes the playback, retry and release logic hard to read and review. These calls should use descriptive names like onPlayerError and setPlayWhenReady, with behaviour unchanged.

In VodFragmentTest, the test drives playback through the player's listeners. It calls listener.h(true, 2) to simulate the loading state and expects the buffer spinner to become visible. It calls listener.a0(new PlaybackException(2001)) to simulate a failure and expects the old player to be released and replaced. A second test repeats the failure ten times and expects the retry limit to stop producing new players. Those short names say nothing about what the calls mean. The fragments are moving to descriptive names: VodFragment's anonymous listeners now override onPlayerStateChanged and onPlayerError. So the test has to call those same names, otherwise it would not compile or would exercise the wrong methods.

I keep the test logic identical and rename only the three call sites. That means onPlayerStateChanged(true, 2) in one place and onPlayerError(new PlaybackException(2001)) in the other two. The assertions stay the same: spinner visibility, released, assertNotSame, and after the loop assertSame. That way the renaming is pinned to unchanged behaviour. RecentesFragmentTest gets the same treatment, and its source lookup now goes through sources.mediaSources. The test doubles, VideoPlayer and Player.Listener, probably need the matching renames, and I still need to check those.